Calls into TaskDispatcher across the app pick their queue with bare numbers: 1 for the background worker and 2 for the UI thread. A reader of the album preview activity, the download code, the publish and record controllers and the others has to remember which number means which thread. The goal is for every dispatch call to say plainly whether it targets the UI thread or background work, with no change in behaviour.

Right now the album preview activity passes literal ints to TaskDispatcher. LocalVideoOpener and the delayed FileSizeTask go to queue 1. PreviewLoader and the poll task (TipCycler in the circle case) are scheduled on queue 2. The same pattern runs through ZipDownloader, DownloadManager, PublishController, PasterCache, RecordController, MusicPasterView and MusicUtils. Some comments even say "queue 1" or "queue 2", and that only makes sense if you already know the mapping. I'll give the dispatcher named constants, THREAD_BACKGROUND for 1 and THREAD_UI for 2, and use them at every call site. The values must stay the same ints so that execute, schedule, executeDelayed, post, postDelayed and executeThen route exactly as before. I'd rather not add separate per-queue methods like postToUi, because that would double the dispatcher's surface and change every call's shape. Constants keep each call a one-token swap.

The main risk is getting a site backwards, such as putting PreviewLoader or pollTask on background or the file-size task on UI. So I'm mapping strictly 1 to background and 2 to UI and not deciding again which thread each task should run on. Other call sites that still pass literals probably need the same swap, and a project-wide search should find them. Comments that name queue numbers, like the PasterCache note, should be reworded. A test should check that the constants equal 1 and 2 and that a UI-queue post runs on the main looper.